The profile's basic-info tags read badly. Each shows a label before its value, so income comes out as "年收入 年收入：15万", and height and weight appear as bare numbers like "身高 165". Each tag should show just one self-explanatory value, such as 28岁, 165cm or 年收入：15万.

Right now `BasicInfoAdapter.onBindViewHolder` writes `item.label` into `tvLabel` and `item.value` into `tvValue`, so every tag reads "label value". That works for something like 情感状态 单身. But the income value already carries its own prefix, so it comes out doubled. Height and weight are plain numbers with no unit, so they only make sense next to their label. I could keep the label and strip the prefix from the income value. That would special-case one row, and the bare numbers would still lack units. It is simpler to make each value describe itself and drop the label from the tag. The label stays on `SimpleBean` to name the row, and short values like 女 or 单身 read fine on their own.

So the adapter binds only `value` to `tv_value`, and the view holder loses `tvLabel`. The item layout has to lose `tv_label` too. The test reads each child as a plain TextView, so the row's root is probably the `tv_value` view itself. The cm and kg suffixes have to be added wherever the list is built, which I still need to check. The test should pin down the exact values in order for both profiles, including 165cm, 50kg and the unchanged 年收入：15万, and it should confirm that the dropped tenth row stays dropped.